Several banking and quest tasks each keep a small static counter that stops them reporting progress more than once per pass, but the counter has a different misleading name in each class (`phase`, `attempts`, `stage`, `walkStep`, `retryCount`, `cycleCount`). Readers take it for step tracking or retry logic. Give it one accurate name everywhere so the report-once guard is obvious, with no change in behaviour.

In BankingTask the static int `phase` is not a phase at all. When both quest varps match, it is set to `intConstants[4]`. Later, near `homePoint`, it is compared against `intConstants[3]`. If it is below that, the code bumps `ProgressCounter.count`, calls `ProgressCounter.report`, adds to the field, resets the count and clears `flagDone`. So the field counts completion reports for the current pass, and it guards against reporting twice. The same pattern shows up under other names in AnimalMagnetismScript, BankRunner, BankingTask2, BankSetupTask, BankTaskBot and BankStockTask. Those names (`attempts`, `stage`, `walkStep`, `retryCount`, `cycleCount`) each suggest something different, and that is the confusion I want gone.

I'm only renaming. I'm not pulling the guard into a shared helper, because the classes differ in how they compare and reset: some use constants tables, some literals, some wrapper comparisons. A refactor would risk changing behaviour. I'll use `completionReports` in every class so the pattern is searchable. BankingTask2 already has a separate `attempts` field, so the counter there has to get a distinct name, and `completionReports` does that. The fields are package-private statics, so the tests that reset or assert them need the same rename: BankingTaskTest, BankSetupTaskTest and BankStockTaskTest. Their existing assertions should stay as they are, for example that the counter reads 1 after one run and stays 1 after a second run. That pins the report-once behaviour. I still need to check that no other code touches these fields by their old names.